On the word detail page, a failed pronunciation or a failed "save sound to device" leaves the page stuck mid-action. A sound that can't be played can leave the speaker hidden or still animating. A failed save leaves the download progress popup on screen and shows no error. Either failure should return the page to its normal resting state, so the user can try again and knows what went wrong.

In SliderAdapter, `onFailure` from the download delegate is empty, and its comment admits the progress popup stays up after a failed download. `is_download` also stays true, which probably blocks any later save attempt. The fix is to mirror the success path: clear `is_download`, hide `rlPopupDownMp3` and `progress_bar_download`, and toast the error string the task passes in. The save button's selected state must not be set on this path. For the sound, I still need to check how the speaker is swapped for its animation. It probably only reverts on completion, so an exception from the player's data source leaves it animating. The error path should release the player and put `ivPhatAm` back, visible and without an `AnimationDrawable` background.

The test should drive both failures on one page. For the sound, I register an `IOException` with `ShadowMediaPlayer.addException` for the apple.mp3 URL. I wait until the last created player reaches END, then assert the speaker is visible and not animating. For the save, I create a plain file named essential.english in the files dir so the save location can't be used. Then I tap `rlSa`, wait for the popup to go, and assert `ivSa` is not selected.